When a user who has logged in before opens the app and refuses the phone-state permission on the launch screen, the app shows a toast asking them to check that the permission is on, and then goes no further. It never reaches the main screen, so a single refusal leaves a returning user stranded. What is wanted is that a refusal still takes a logged-in user on to the main screen, in the not-logged-in state. The launch screen's countdown timer should also stop when the screen is destroyed.

In LaunchActivity, the permission failure handler for request code 100, doFailSomething, only shows a toast. The automatic second login for a stored user runs only after the permission is granted. When it is denied, nothing moves the user off the launch screen. The class already has a failure path for the second login, SecondLoginCallBackFail, which probably opens MainActivity with LOGIN_STATE false. The simplest fix is to call that path from doFailSomething after the toast, so that a refusal behaves like a failed silent login. I prefer this to starting MainActivity directly from the handler because it keeps one place that decides where a failed login goes.

Leaving the launch screen early means countdowntimer could still fire after the activity is gone, and perhaps start the next screen a second time. So onDestroy should cancel it when it is non-null, before it unbinds. I still need to check that SecondLoginCallBackFail does not finish the activity in a way that conflicts with the timer's own finish.

The test stores isLogin true and a name in the "config" preferences, and launches the app through ProgramDriver. It checks that LaunchActivity is showing, then calls onRequestPermissionsResult with request code 100, READ_PHONE_STATE, and PERMISSION_DENIED. After the driver settles, it checks that the current activity is MainActivity and that its LOGIN_STATE extra is false, reading it with a default of true so that a missing extra would fail the test.